The main menu's two toggle buttons are confusing to work on. The field called the Sound index actually points at the button that draws the music state, and the Music index points at the one that draws the sound-effects state. The layout comment also names the wrong button. The main menu's input override labels its parameters action, x, y, but the base menu reads the second argument as the action. Names and comments should describe what each button and argument really is, so future edits don't wire the wrong setting. On-screen behaviour should stay exactly as it is now.

The last two entries of the menu item list are the two toggles. Today `soundIndex` is set to `length - 2` and `musicIndex` to `length - 1`. This happens both in the static initializer and again in the constructor from `itemIds`. In `drawItem`, though, the branch for `pos == soundIndex` picks frames from `AppScreen.musicEnabled` (0/1 when on, 2/3 when off), and the `musicIndex` branch picks frames from `AppScreen.sfxEnabled` (4/5 when on, 6/7 when off). So the item at `length - 2` is visually the music toggle and the one at `length - 1` is the sound toggle. Only the names are swapped. The rectangle comment has the same slip: the last rectangle, at offsetX + 20 + 64 + 472 = 556, is the Sound button to the right of the Music square, not the other way round.

I'll fix this by swapping the names rather than the drawing logic. I'll make `musicIndex` equal `length - 2` and `soundIndex` equal `length - 1` in both places, and flip the two `drawItem` conditions so the music branch keys on `musicIndex`. Moving the frames or the flags instead would change what the player sees or which position toggles what. Renaming keeps every pixel and every position the same and just makes the code honest. The constructor comment and the rectangle comment get updated to say Music then Sound.

Both fields are private static, so any other reader lives in this class. I still need to look through the rest of the file for code that compares `selectedIndex` against these indices, for example an activation handler that flips `musicEnabled` or `sfxEnabled`. If such a handler exists, it must agree with the corrected names. Otherwise the rename either silently changes which setting a press flips, or keeps flipping the wrong one.

While in `drawItem`, I'll remove the local aliases in the text-drawing branch: the short `i` copy of `pos`, the `x`/`y` copies of `drawX`/`drawY`, `gr` for `g`, and `mms` for `this`. They add nothing. The `short` cast of `pos` is harmless for menu sized indices, so indexing `menuViewers[pos]` directly is equivalent. The memory dance stays exactly as it is. For the selected item, the glyph image is dropped, `System.gc()` and `Thread.yield()` run, and the darker 0x2F2215 image is fetched before drawing. Afterward the same steps restore 0x62553D. Only the selected item ever shows the dark text, and the shared viewer is left in its normal colour.

`handleInput` in this class currently names its parameters `(action, x, y)` and forwards them in order. The base `MenuScreen.handleInput` switches on its second argument, so the thing called `x` here is really the action and the first value is something else. I'll rename to `(elapsed, action, keyCode)` here and in the base class, and switch on `action` there. The argument order is unchanged, so callers are unaffected.

A test should pin down that the item at `length - 2` draws frames 0–3 driven by `musicEnabled`, and the one at `length - 1` draws frames 4–7 driven by `sfxEnabled`, with the selected variant one frame higher. It should also check that a selected text item is drawn once with the dark image and that the viewer's image afterward is the normal-colour one. Finally, it should confirm that the second argument to `handleInput` reaches the base class switch untouched, so the soft-key case still fires on -7.